The activity-retained component builds its retained lifecycle object through a helper type whose name says nothing, while its accessor hands callers a different, equally unclear type, held together only by a cast that can fail at runtime. The accessor should expose Hilt's standard retained lifecycle object with a matching type end to end. That way callers get a clearly typed object and no runtime cast failure.

Right now the nested `ActivityRetainedLifecycleProvider` ignores its constructor arguments, and each `get()` creates a new `ActivityRetainedComponentManager.c_2`. The constructor wraps that provider at most once using the `aw.a_2` logic. The override `a()` then casts whatever the wrapped provider yields to `tv.a_2`, and its own comment admits the cast throws `ClassCastException` if the object is not a `tv.a_2`. How `c_2` relates to `tv.a_2` is unclear to me. So the producer and the consumer are tied together by an assumption the types don't state, and that is the root of the fragility. I want both sides to name the same concrete type, Hilt's `RetainedLifecycleImpl`. I prefer that over keeping the `tv.a_2` return type and leaning on some hierarchy between the two opaque names, because with the real type the cast in `a()` matches by construction and the signature documents itself. The comments need the new type name as well.

Changing the return type of `a()` has effects elsewhere. The declaration in `InputController` probably needs to agree, or at least allow `RetainedLifecycleImpl` as a covariant return. Callers that expect `tv.a_2` need updating. Any other users of `ActivityRetainedComponentManager.c_2` should be checked once its import goes away here. A test should confirm that `a()` returns a `RetainedLifecycleImpl` without throwing. It should also fix whether repeated calls return the same instance, which depends on what the `aw.a_2` wrapping does and still needs a look.